The album detail share action, along with the share code in several other screens, builds its share dialog through a class called `b_2` with single-letter methods such as `a()`, `c()`, `g()` and `j()`. Nobody can tell from reading it what is being set. It is unclear which call sets the title and which sets the link, and which one opens the dialog. I want these share flows written against the share library's real, readable API. Behaviour should stay the same: title, text, link, image choice, callback and dialog presentation. That way the code can be maintained and reviewed with confidence.

Right now `toShare()` creates a `b_2` and calls `a()` and `c()` with no arguments. It then calls `g`, `h` and `f` with the title, site URL and text, and `d` with a local image path. It calls `e` with an image URL, `i` with the URL, `b` with a `OneKeyShareCallback`, and finally `j` with the activity. The image logic is worth keeping exactly. With no image URL, it copies the logo via `ImageUtils.copySDcardLogo` and passes the `logo.png` path under `IMAGE_DIR`. Otherwise it passes the disk-cached file path when one exists, and also the remote URL when it is non-empty.

I can infer most of the mapping from the arguments. `g` is the title, `h` is the title URL, `f` is the text, `d` is the image path, `e` is the image URL, `i` is the URL, `b` is the callback, and `j` shows the dialog given a context. So I'll switch to `cn.sharesdk.onekeyshare.OnekeyShare` and its named setters. The ShareSDK framework is already imported in at least one screen. The two no-argument calls need care. `DynamicDetailActivity` and `DynamicListAdapter` call `a()` but not `c()`. That fits `a` being `disableSSOWhenAuthorize` and `c` being the optional `setDialogMode`. I want to confirm that against the library before relying on it.

I'm keeping the call order and the conditions untouched rather than restructuring the image priority. Both an image path and an image URL may be set together, and that is existing behaviour I don't intend to change here. The same rename has to land everywhere `b_2` is used. That includes `MiNewWebViewActivity`, `GrowActivity`, `DynamicDetailActivity` and `DynamicListAdapter`. The last two also use `e_2`/`g_2` for image loading, and those should become `Glide.with(...)` and `SimpleTarget`. Any remaining references to these unclear names elsewhere still need a sweep. A manual or instrumented test should check that sharing from the album detail still opens the dialog. It should carry the title, text and link. It should use the cached image when present and the logo when there is no image URL.